HttpDownloader contains some needlessly verbose code. It assigns a variable to an empty string and then overwrites it on the next line. It casts values to float that are already floats. TestServerConnection copies its result into a throwaway local just to return it. This noise makes the class harder to read and maintain. I want it tidied up with no change in behaviour.

This is a readability cleanup. In download, strFileName starts as "" and is immediately overwritten by the substring after the last slash, so it can be declared with that value. In getPercentComplete, perFile is already a float, so the casts on it are redundant. Writing 100f divided by remoteUrls.size() gives the same float division that (float)100 gives. The arithmetic stays the same. currentBytes and currentFileBytes are probably longs, and multiplying the float perFile by them still promotes to float. The guard for currentFileBytes<=0 stays as it is. An empty remoteUrls still divides by zero and gives infinity, as it did before. This cleanup doesn't try to change that.

In TestServerConnection, bRst is set to true, never read, then assigned bConnectionStatus and returned. Returning bConnectionStatus directly is equivalent. I should check that bRst isn't used anywhere in the try/catch body I'm not editing. If it were, removing its declaration would break compilation. Nothing outside this method needs to change. A test, if one is wanted, should confirm that getPercentComplete gives the same values as before for a few combinations of completed and byte counts. It should also confirm that TestServerConnection still returns the connection status.